Every log line written to the in-memory buffer shows its message twice. The printed line is correct, but the buffered line, which is later flushed, has the content appended again after the timestamp. Buffered log output should match the printed line exactly, so saved logs are readable.

In each of the three logging paths in TPulsTestOne, I build `s` from a timestamp and the content, print `s`, and then, under `lockObject`, append to `stringBuffer`. In at least one path `s` is visibly `timeFormat + " " + content`. The append chain adds `content` a second time after `s`, so every buffered line reads as timestamp, message, message. The console output is fine, which is probably why nobody noticed until reading the flushed output.

The fix is to append only `s` and the newline in all three places. I keep the append inside the synchronized block, since the comment says lines must not land between the flush's read and its clear. I want each buffered line to equal exactly what is printed. In the third path I should confirm that `s` really contains the content. If it does not, dropping `content` there would lose the message, so that construction still needs a look. A test should log a known message through each path, flush, and assert the result is the printed line followed by a single newline, with the message appearing once.